The scheduler binding in the utils module still builds the old `SchedulerProvider` class. The concrete scheduler class is now `SchedulerProviderImpl`, which serves both the current `SchedulerProvider` interface and the older `ISchedulerProvider` one. Code that asks for the older `ISchedulerProvider` should get that shared implementation. Without this, it is tied to a class that no longer fits.

Right now `SchedulerProviderModule_ProvideSchedulerProviderFactory.get()` constructs `new SchedulerProvider()`, passes it through `Preconditions.checkNotNull`, and casts the result to `ISchedulerProvider`. `SchedulerProvider` is now an interface, and `SchedulerProviderImpl` is the class that implements it. `SchedulerProviderImpl` is also gaining `ISchedulerProvider` and a `ui()` method that returns the same main-thread scheduler as `mainThread`. So the factory should construct `SchedulerProviderImpl`. I only need to change the import, the constructor call and the comment. The return type stays `ISchedulerProvider`, and so do the cast and the null check.

I am not adding caching. Each `get()` still returns a fresh instance, as the comment already says. `SchedulerProvider_Factory` needs the same rename, so it implements `Factory<SchedulerProviderImpl>`. Other places that still say `new SchedulerProvider()` probably need a search too. A test should check that `get()` returns a non-null `ISchedulerProvider` whose `ui()` and `mainThread` are the same Android main-thread scheduler, and that two calls give distinct instances.